When an XMP packet has no ModifyDate or CreateDate entry, reading those dates in XmpMetadata can fail instead of reporting that no date is present. Both getters should return null for a missing value, so documents without these optional properties can still be processed.

Right now readModifyDate and getCreateDate each call readValue with the property name ("ModifyDate" or "CreateDate"). Whatever comes back goes straight into DateTime.tryParse, which writes into a one-element array that starts as null. When the property is absent, readValue probably returns null. I still need to check whether tryParse handles a null string, but it likely dereferences it and throws, so a missing optional date breaks the whole read.

The smallest fix is to check for null at both call sites and skip parsing when there is no value, so the array keeps its null and the method returns null. I could make tryParse tolerate null instead, but that touches a shared utility with other callers, and the guard keeps the change local. A malformed but present string still goes through tryParse as before. Tests should pin down that metadata with no ModifyDate and no CreateDate returns null from both methods, and that a valid date still parses.